The search tab only finds tracks, artists and albums. There is no way to find a curated playlist or another registered user from it. Searches saved in the recent list can only be opened again, never removed. When a query matches no artist, the artists area just sits empty with no message.

The search should also show matching playlists and users, each under its own filter chip. Picking a user should open their profile. Each recent search needs a button that removes it. A query with no matching artist should show the usual "no artist found" empty state.

Right now `SearchScreen` takes tracks, recent-search labels (`recentlyPlayed`) and artists (`recentlyPlayedArtists`), and offers the filters "Tutti", "Brani", "Artisti" and "Album". Each recent-search row is a `SectionTitle` whose click runs the query again, and nothing on the row removes it. The artists item always builds its `LazyRow` over `recentlyPlayedArtists`. When that list is empty, the item just renders nothing useful.

The screen stays stateless, so the caller has to supply the new data. I'm adding `playlists: List<CuratedPlaylist>` and `users: List<FriendUser>` next to the other lists, plus `onUserSelect` and `onHistoryRemove` callbacks. The comment on `filters` warns that the labels are compared by exact string in the section checks. So "Playlist" and "Utenti" go into the list, and the new sections test `selectedSearchFilter` against exactly those strings, alongside "Tutti".

The new sections copy the artist section's shape: a `SectionTitleWithSeeAll` header with no see-all, then a `LazyRow` of `SectionTitle` entries. Each section appears only when its list is non-empty. That keeps the look consistent and avoids inventing new card components. A playlist opens through the existing `onPlaylistSelect(playlist.id)`. A user is shown by `displayName`, falling back to `username` when the name is blank, and is selected by `username`, since that is what the profile route needs.

For removing history, I considered changing `recentlyPlayed` to carry whole items with ids. That would ripple into every caller. Instead, the screen keeps receiving plain labels and passes the label back through `onHistoryRemove(query)`. The caller maps the label to the first history entry with that label. With duplicate labels, only the first matching entry is removed, which I accept. The button is a 32.dp `IconButton` placed after the entry, drawing `SearchComposableSingletons.queryRemoveContent`.

The artist empty state reuses `SearchHeaderItem(searchQuery, onQueryChange, 1)` in the empty branch, instead of an empty `LazyRow`. Both it and `queryRemoveContent` are invoked directly with `currentComposer`, which is why that import is needed. That calling form is unusual and its reason is unclear, but these are the pieces the screen already has. I still need to check the condition surrounding the artists section. If it requires a non-empty list, the empty state could never appear.

Outside this file, the view model has to search playlists alongside tracks and albums and publish them only when the query is still current. It also needs a `removeRecentSearch(id)` that drops the entry and notifies the existing callbacks. The wrapper that hosts the screen has to:
- collect playlists and filter them to `CuratedPlaylist`;
- take users from the community results and start a user search on every query change;
- navigate to the profile on `onUserSelect`;
- resolve labels back to ids for removal.

A test should pin down the whole path. Typing a word shows a playlist. Submitting with the keyboard's search key records it as a recent search. Typing a name shows the matching user together with "Nessun artista trovato", and tapping the user opens their "@" profile. Returning and clearing the query lists the saved word, and tapping "Rimuovi ricerca" makes it disappear.